The task that builds the casino provider LiveData for a page runs its flow on the IO dispatcher through an in-house logging helper, `AppLogger.withDispatcher`, instead of the standard coroutines API. That keeps the code tied to a nonstandard wrapper. Other tasks already use plain `flowOn`. The page task should do the same and still keep the provider work off the main thread.

Right now RalraLorByPageTask builds `flow(RalraLorFlow2(repository.casinoLocalDataSource, pageId))` and passes it to `AppLogger.withDispatcher` with Dispatchers.IO. It then wraps the result in FlowLiveDataLambda with index 14 and turns it into LiveData. The comment says the intent is to collect the provider data on IO. The plain kotlinx `flowOn(Dispatchers.IO)` says exactly that. I'm moving the sibling tasks (GamesByEventTask, JalsaNoLiveDataTask, the Java ProfileSource and CasinoViewModel) to the same operator, so this one should match them.

The fix is to call `.flowOn(Dispatchers.IO)` on the built flow, import `kotlinx.coroutines.flow.flowOn`, and drop the `flows.AppLogger` import. I'm assuming withDispatcher had the same meaning as flowOn. That still needs a quick look, in case it also logged or caught errors that something depends on. The FlowLiveDataLambda index stays at 14. A test should check that the upstream runs on an IO thread and that the values the LiveData emits stay the same.